Slot definitions in the SMS transport are declared with bare integer flag values such as 4, so a reader cannot see what the flag means without looking it up. Express these flags by name, so the code is readable and stays correct if flag values ever change, without altering behaviour.

In BSerialSmsTransport, the responseTimeout property is declared with newProperty(4, ...). The literal 4 has no meaning on its own. The same pattern runs through the SMS module. BSmsService's worker also uses 4. Its actions use 16. BSmsRecipient's properties use 8. Those literals are being replaced with Flags.HIDDEN, Flags.ASYNC and Flags.SUMMARY respectively, which implies 4 is the hidden flag. So here I switch responseTimeout to Flags.HIDDEN and add the javax.baja.sys.Flags import. The default of one second and the showMilliseconds facet stay exactly as they are.

This is purely cosmetic, provided Flags.HIDDEN really equals 4. I should confirm that against the Flags class rather than assume it. Otherwise the property would quietly stop being hidden or pick up a different behaviour. No other code depends on the literal. The useful check is that the slot's flags are identical before and after, for example by asserting that responseTimeout's default flags equal Flags.HIDDEN.